In the startup dialog, the kind-0 content is meant to show a switch next to its clickable label. Today the pair is measured with a box measure policy, so the two can stack over each other instead of lining up side by side. They should sit in a horizontal row, start-arranged and vertically centered, so the label reads next to the switch.

In the kind-0 branch of StartupDialogContent, the code builds its MeasurePolicy by calling BoxKt.rememberBoxMeasurePolicy with Arrangement.Start, the center alignment and the flag value 48. A box policy places its children on top of one another, so the switch and its label end up overlapping. The arguments I'm already passing, a horizontal arrangement plus a vertical-style alignment, are really what a row measure policy expects. I'll switch to the row policy accessor, which in this codebase goes by the unclear name s.M_2.a, and keep the same arguments so the rest of the layout node setup stays untouched. Once that is done, the BoxKt import has no other users here, so it goes. I'll also update the class comment from "box" to "row".

The other kinds, the Surface-with-icon path, stay as they are. I still need to check that 48 is the right changed-flags value for the row signature and that the row policy accepts this alignment type. A test should confirm that in kind 0 the label is placed to the right of the switch without overlapping, and is vertically centered against it.